The watermark image target for photo previews is built on image-loading classes and methods with unclear short names (`g_2`, `b`, `i_2`, `z`, `r`, `D`). That makes the callback and the final load into the photo view hard to read and hard to maintain. I want it expressed in terms of the image-loading library's public API, as the cart, order and order-detail targets are being reworked. The behaviour must not change: the same sizing, the same watermark overlay for non-VIP users, and the same rounded-corner display.

Right now `WatermarkTarget` extends `g_2` and overrides a method `b(Object, b)`. That is evidently the resource-ready callback: it casts the object to a `Bitmap`, sizes the photo view, and builds the tiled watermark bitmap. At the end it loads that bitmap through a chain whose names are unclear: `g.f.a.b.e(context)`, then `.n(bitmap)`, then `r(new z(photo_round), false)`, and finally `D(iconImage)`. Read in context, these are probably the Glide entry point, `load`, a rounded-corner transform, and `into`. The sibling target classes follow the same `g_2`/`b` pattern.

I'll make the class extend Glide's `CustomTarget` and rename the callback to `onResourceReady` with a `Transition` parameter. `CustomTarget` also requires `onLoadCleared`. That can stay empty, because this target keeps no drawable of its own; it hands the watermarked bitmap to a fresh request on `iconImage`.

The final load becomes `Glide.with(...).load(waterMarkBit)`, then `transform(new RoundedCorners(...))`, then `into(iconImage)`. The old call passed `false` as a second argument to the transform. Its meaning is unclear, and the plain `transform` may treat the transformation as required. I need to check that rounded corners still look the same and that nothing fails for bitmaps where the transform might not apply. An optional-transform variant is the other choice if behaviour differs.

The raw `CustomTarget` type keeps the `(Bitmap)` cast. The request that feeds this target must therefore still decode as a bitmap, and that is worth checking at the call site. A test should pin down three things: a VIP user gets the photo unwatermarked, a non-VIP user gets the overlay, and in both cases `iconImage` ends up with the rounded image at the computed size.